The clocking screen crashes when a pending clocking refers to an event type whose definition is no longer among the loaded time event definitions. Such entries should still appear in the list, just without an event name, and the screen should not fail.

For each pending AddClockingRequestData item, the loop builds a clocking event and gets its name by calling CommonHelper.firstOrDefault over _timeEventDefinitions with a predicate on EventId. It then reads .Value straight off the result. When no definition's Key matches, firstOrDefault probably returns null, though I still need to confirm that in CommonHelper. Reading .Value off that null throws, so one stale event ID makes the whole list fail to build. That can happen when the definitions were reloaded or changed after the clocking was queued.

I'll hold the lookup result in a local, then set ev.EventName to definition.Value when a definition exists and to null when it does not. I'm not dropping the item because the clocking itself is still real and should stay visible. I still need to check whatever renders EventName, since it now has to cope with null. A test should feed in an item with an unknown EventId and assert that the event is still added, with a null name and its Time preserved.